Code that uses RecyclerViewPopAdapter calls setMItemListener(listener) on it as an ordinary method, but the adapter only exposes mItemListener as a Kotlin property, so those calls do not compile. The listener should be settable both ways so existing callers build unchanged.

Today mItemListener is a plain nullable var with a default setter. Kotlin compiles that setter to a JVM method named setMItemListener, but Kotlin source cannot call it by that name; it only allows property assignment. Probably many call sites in this and other adapters use the method form. I could rewrite every caller to assign the property instead, but the same pattern shows up across many adapters and views, so giving the class a real setMItemListener function fixes all its callers in one place. Declaring that function alone would clash with the generated setter's JVM signature. So I rename the property's setter on the JVM with @set:JvmName("assignMItemListener"), which frees the name for the explicit function.

The function just assigns the property, so both routes set the same field, and passing null still clears the listener. Java callers keep a setMItemListener method with the same shape. I apply the same approach to the sibling adapters, and also drop a stray blank line here. A test should check that adapter.mItemListener = x and adapter.setMItemListener(x) leave the same listener in place, that passing null clears it, and that a click then reaches that listener.